The sport-specific info fragments each contain their own copy of the callback that shows a toast after the "usedDates" field is written to the tournament record. The copies are written differently in each fragment, and any change to the message or behaviour has to be made in many places. The same toast should appear everywhere from one shared definition, so this feedback stays consistent and easy to change.

In ViewInfoFragment_Badminton, each of two places updates "usedDates" through trDatabase.updateChildren and passes an anonymous DatabaseReference.CompletionListener. That listener toasts " Updated successfully." (with its leading space) when the error is null, and error.getMessage() otherwise, using v.getContext(). The Volley, TT, Cricket and plain ViewInfoFragment files repeat this. The Cricket and plain fragments use an if/else with getContext() and nullability annotations, but the result is the same. I will add a static factory, MainActivity.toastUpdateResult(Context), that returns the listener, and call it in place of every inline copy. I am not using a base fragment class because a plain static helper needs no change to the class hierarchy.

Each call site must still pass the context it passed before: v.getContext() here, getContext() where that was used. That way context resolution stays the same at every site. Once the inline listeners are gone, the DatabaseError, CompletionListener and Toast imports may be unused and need checking. A test should pin down both branches: the exact success text, and the error message on failure.